The loading dialog is shown and dismissed across many activities using the bare number 1000. Every screen has to repeat that literal in both the show and remove calls. If one copy drifts, the spinner never closes. A single shared, named id is wanted.

In PaymentCouponSelectActivity, applyCouponCode calls showLoadingDialog(1000), and onTaskResult calls removeDialog(1000). The same pair of literals appears in many other activities. ShareDataHelper even carries a comment warning that the id must match the one in hideLoading. Nothing ties the two numbers together except convention. A typo in one place leaves a dialog on screen with no compile-time hint. I will reference a constant, DIALOG_LOADING, that is probably declared on BaseActivity. Subclasses can then use it unqualified, and ShareDataHelper writes BaseActivity.DIALOG_LOADING. I prefer that to a per-activity constant, because the id has to agree between BaseActivity's dialog creation and every caller.

Other ids such as 1002 in GoodsDetailActivity stay as they are for now. The constant's value must remain 1000, so any onCreateDialog switch in BaseActivity still matches, and that switch needs a look. A test should confirm that the loading dialog opens and closes on both the success path and the Error path.